Filtering news by section returns nothing, or the wrong items. The query matches `editorias_ids` against the bare section number, but the column stores a quoted list such as ["17","3"]. A section's feed should list only the news tagged with that section.

The DAO runs "editorias_ids LIKE ?" and binds sectionId with bindLong. LIKE then compares against the bare number with no wildcards, so it only matches a column whose whole value is that number. The column holds a serialized list like ["17","3"], so such a row never matches. I will bind a string instead: the id in double quotes, with % on each side. Quoting matters because an unquoted %1% would also hit "17" or "21". A JSON function or a join table would need a schema change, and the quoted pattern works with the stored format as it is. The limit and offset bindings stay where they are.

The videos DAO has the same bug and gets the same fix. The remote mediators also need per-section last-updated keys. A refresh replaces all stored news, so a cache written by another section is stale for this one. A test should check that section 1 does not match a row holding ["17"], and that it does match a row holding ["3","1"].